When a realtime event such as a banner view is sent before location permission is granted, the SDK sends it without location. Once the user allows location, the request goes out again with coordinates, but the caller's callback never receives that second answer. Whoever passed the callback to sendRealtimeAPI should hear both responses: the first one without location and the later one with location.

Right now `apiResponseInterface` is an instance field. The full constructor only copies it in when the argument is non-null. The Context-only constructor never assigns it at all, so its `APIRequestClass` is always built with null callbacks. The permission-result resend probably goes through that Context-only path. It already sees the right event data, because `eventData`, `eventType` and the other event fields are static and hold whatever the latest instance or `setSessionData` left there. The callback, though, is not shared that way, so the resend's response has nowhere to go. I could thread the callback through the permission-result code, but that touches code I would still need to check. It is simpler to treat the callback the same way as the event fields: make it static and have the constructor always overwrite it.

Always overwriting matters. If I only assigned non-null values, a later request made without a callback would leave an older caller's callback in place, and a resend of the newer request would answer the wrong listener. With unconditional assignment, the most recent constructor decides who hears the answer, and a null callback means nobody does. That matches the existing rule for the event fields, and I will say so in the field's doc comment. I will also replace the stale comment in the Context constructor. The test should call `sendRealtimeAPI` with location denied and check that the first session has no `lat` and the callback receives `portletId`. It should then grant permission through `onRequestPermissionsResult`, check that the second session is located, and check that the same callback receives a second answer carrying the same `portletId`.